The shared address-book composables do not say what they draw. Icons come from calls like `R.g_2.a()` and `R.P_2.a()`. Colours and text styles come from unnamed scheme slots such as `colorScheme.D`, `.N` and `.u`, from `typography.c`, or from `AddressUiHelpers` theme lookups. Nobody can tell from the source which icon or colour is meant. The address list screen is being reworked to use these pieces as its back button, add actions and item menu. They need to use the standard Material icons and named Material 3 colour and typography roles, so the screen is readable and maintainable and matches the app theme.

Today every icon in `AddressComposables` is an opaque call such as `R.e_2.a()` or `R.L0_2.a()`. Colours are single-letter members of `MaterialTheme.colorScheme` (`D`, `N`, `H`, `P`, `G`, `u`) or go through helpers like `AddressUiHelpers.themeBackgroundColor(MaterialTheme)`. What these resolve to is unclear. The only intent I can recover is the surrounding contentDescriptions and labels: "返回", "添加新地址", "删除地址", "更多操作", "编辑地址", "设为默认", "分享地址", plus the hint about tapping a card. The list screen is moving from inline `Icons.Filled.ArrowBack` and a text button to `AddressComposables.backButton`, `addAddressAction` and `addAddressButton`, and the item files stop depending on `AddressUiHelpers`. So this object has to be expressed in plain Material terms.

For icons I pick the obvious Material vector for each label. Back gets `Icons.AutoMirrored.Filled.ArrowBack`, not the plain filled arrow the screen used before, so it flips in right-to-left layouts. Add, Delete, Edit, MoreVert, Share and Star cover the actions, and Lightbulb fits the "💡" hint row. Lightbulb is probably only in the extended icon set. I still need to check that the module's build already pulls in the extended icons artifact, or add it.

For colours I map by meaning rather than trying to reproduce whatever the unclear slots held. Destructive items, meaning the delete icon, the delete menu icon and the "删除地址" text, all use `colorScheme.error`, which keeps them consistent with each other. Edit and the hint icon use `primary`. The set-default star uses `secondary` so it is distinct from edit. Share uses `onSurface`, and the overflow icon uses `onSurfaceVariant`, as a de-emphasised control should. The hint card sits on `primaryContainer` at 0.3 alpha, so its text reads best as `onPrimaryContainer`, and `bodySmall` suits a one-line hint. The set-default button label was styled through a helper that returned a style. I replace that with a real typography role, `titleLarge`. That is larger than a typical button label, so it needs a visual check.

I deliberately avoid keeping `AddressUiHelpers` as a thin wrapper that returns these roles. That would leave a second place to look for the same decision, and the sibling files are already dropping it. Whether `AddressUiHelpers` still has other callers, or can go entirely, needs a look across the module.

Some behaviour should stay as it is. The lambdas are still `val`s on the object, so each composition gets the same instance. The hint icon and the menu-row icons keep `contentDescription = null` because their text already says what they are. The standalone icons (back, add, delete, more) keep their descriptions. Sizes of 18.dp and 20.dp and the 8.dp spacers are unchanged. `dividerItem` still wraps `addressHintCard` in a zero-elevation card.

A test should pin down the accessibility contract. With the list in management mode, nodes with contentDescription "返回", "添加新地址", "删除地址" and "更多操作" exist and are clickable. The hint row exposes only its text, not a separate icon description. A screenshot test of the hint card, an item card and the overflow menu in both light and dark themes would catch a poor colour pairing. It should especially cover `onPrimaryContainer` on a translucent `primaryContainer`, and the delete icon and text both rendering in the error colour.